When nothing is selected on the canvas, or the selected component is not a text box, toggling the text highlight switch crashes the app. The switch should still update its own controls, and it should change the highlight only when a text component is selected.

Right now the highlight switch's listener casts `CreateActivity.superCanvas.getSelectedComponent()` straight to `ComponentTextView` and calls `setHighlightEnabled` with true or false. Before that it enables or disables the seek bar and the colour row and sets their alpha. If the selection is null, this throws a NullPointerException. If the selection is an image, it throws a ClassCastException. The selection is read again at the moment the switch is toggled, so it may have changed since the fragment was set up.

I'll read the selection as a `ComponentView` and use an `instanceof ComponentTextView` check before casting. The check also rules out null, so one guard covers both cases. The UI enable/disable logic stays as it is. The other option panels (stroke, blend, duplicate) need the same guard, and opacity needs a null check, and I'll update them to match. A test should toggle the switch with no selection and with an image selected and confirm there is no crash and the highlight state is unchanged. It should also confirm the highlight still toggles when a text box is selected.